The aircraft state model uses misleading names. The flag that widgets raise while held is called "failed", but it really means a lamp test. The check for "altitude available" is really a check that the electrical bus is powered. The other flags and the "sensors" panel have wrong names too. Widgets like the autopilot panel read wrongly because of this. Rename these so the code says what it does, with no change in behaviour.

In AutopilotPanel, tick copies the target's isFailed() into autopilotEngaged, and only writes when the two differ. On refresh, the overlay is turned on from isAltitudeAvailable(). A press calls setFailed(isAltitudeAvailable()), and a release clears it. Looking at AircraftState, isAltitudeAvailable() is just "source ready and the panel value above zero", and that panel value is a bus voltage. The "failed" flag is really a lamp-test latch, and pressing any annunciator widget sets it only when altitude is available. The names hide this, and a reader could think a press marks the aircraft as failed.

I'll rename things in AircraftState. "failed" becomes lampTest, with setLampTest and isLampTest. isAltitudeAvailable becomes isBusPowered, and isFullyAvailable becomes isAvionicsPowered. sensors becomes electrical, and panelValue becomes busVoltage. powered, valid and engaged get more fitting names. I'm only renaming, not adding a separate lamp-test API, so every caller keeps the same logic. The strict greater-than-zero voltage check stays, and so does the one-tick delay before a press shows.

Every caller has to be updated: LandingLightsBase, P51LandingLights, B206PushButton, ElectricalPanel, DigitalDisplay, B206FuelLoadGauge, SensorGauge and probably others. The old comments in this widget still talk about "failed" and "altitude", so they need a look too. A test should check three things. A press with bus voltage zero or below leaves the lamp test off. A press with the source enabled and positive voltage turns autopilotEngaged on only after the next tick. A release clears it.